Gate world data is registered under the vanilla map-item data fixer, so when a world saved with an older data version loads, that fixer can run over our gate records. Gate data is not map data and should load exactly as written.

In AGWorldSavedData the SavedDataType is built from DATA_NAME, the constructor, CODEC and DataFixTypes.SAVED_DATA_MAP_DATA. That last argument tells the storage layer to pass our tag through the fixer chain for map item data whenever the stored data version is older than the running one. Our payload has nothing to do with maps, so those fixes are at best irrelevant. At worst they may reshape or drop fields that CODEC then fails to decode, which probably means lost gates after an update. Nothing suits better among the vanilla fix types, and this mod has no schema of its own to fix.

So I will pass null for the fix type and drop the now unused DataFixTypes import. I still need to confirm that the save storage treats a null fix type as "skip fixing" and does not dereference it. A test should save gates, reload them, and also load a tag carrying an older data version, checking that the gate list comes back intact.